A LevelScreen reused through setLevel should behave exactly like one freshly built for that level. Today, leftovers from the previous level can remain: a finished level's exit state persists, so the next level won't play. Tiles and enemies from before may also carry over.

setLevel sets the level, then calls loadLevelAssets and spawnEnemies on the existing tiled layers. It never resets nextState. So after a door sets the "finished" state (5 in PlayerTest), the screen keeps reporting it under the new level instead of 3. The fix is to reset nextState to 3 at the top of setLevel, not to build a new screen, because the method exists to reuse the layers. Separately, in several ground cases, the mirrored result of Image.createImage is thrown away. I'll assign it back to background so that case produces the mirrored image.

In LevelScreenTest I want to show that reuse leaves nothing of the level before. I'll build a screen with the two-argument constructor and call setLevel(2) then setLevel(1). Then I'll compare every brickLayer cell in the 30 by 30 range against a fresh LevelScreen(1, ctx, ctx), and check through Phone.field that enemies is null. In PlayerTest, setLevel(2) after finishing should make update(0) return 3.